In the Git changes tab, and in the amend view that lists the files of the last commit, a file's path is display-only. Clicking it does nothing, so there is no quick way to jump from a listed change to the code. Clicking a path should open that file in an editor with the caret on the delta's first change, the same place its navigation already points to. The status bar should then show which file and change are focused. This matters because reviewing changes before a commit or an amend means going back and forth between the list and the source.

Today `deltasView` renders each row's path as a plain `UiText` next to the cells from `beforeContentCells`, with no click handling. Each delta already knows where navigation should land through `defaultNavigateLocation()`. The amend test checks that value: it starts a host in-process with `startHost`, builds a composition with `navigate(gitChangesTabTypeId, ...)`, clicks "Amend", and then reads `GitAmendState.all()` to compare the location against `DeltaLocation.WorkingCopy` at the offset of "one\ntwo\n". Nothing proves that a user ever reaches that location.

My plan is to make the path clickable. On click it stores the delta as the focused one in a durable state and starts a saga that calls `openFile` with the delta's path. The offset comes from the `WorkingCopy` location when the delta has one and is 0 otherwise, so a delta whose navigation does not point into the working copy opens at the top of the file instead of failing. The focused state lives on the changes view settings entity, so the plugin's layout can read it and pass it to a status bar. An alternative is to navigate through the diff tab, but an editor tab at the first change is what the user asked for. It also reuses the offset the delta already computes.

Because the behaviour is now visible in the UI, the tests should drive it the way a user does, through the `run("changes", ...)` harness with `--click` on a path. That lets me drop `startHost`, `Host`, `navigate`, `runBlocking` and the other in-process imports from the test file. The tests rely on the harness printing an "--- opened Tab editor <path> caret=line:col" marker and the status-bar cell text. I still need to check that the harness reports opened tabs in that form.

For the changes test, I click "a.txt" before entering the message and committing. The screen before any click must still show the Modified, Added and Untracked groups. After the a.txt click, the editor should open at caret 2:1, where the TWO line sits, and the status bar should read the canonical path followed by "Modified". The screen now holds several click sections, and "Added" is still legitimately present after the first one. So the check that the staged file disappeared has to look after the last click rather than the first.

For the amend test, I click "Amend" and then "b.txt". The section after "Amend" must show "Amend Commit" and b.txt. Opening b.txt must put the caret at 3:1, the line after "one\ntwo\n", which is the same landing point the old test asserted as an offset. Both tests compare against `canonicalPath`, so temporary-directory symlinks don't break them.